The browser's tab and web code still looks up its user-facing strings through the old StringIds2 holder in app.resources.strings. Copy-to-clipboard toasts, dialogs, share prompts and error pages should all resolve their text from the consolidated StringIds class, so that string lookups stay consistent across the codebase.

In this context-menu callback, the copy path calls setPrimaryClip and then shows a short Toast. The Toast text comes from activity.getString(StringIds2.copy_to_clipboard_success_message). The other classes that use StringIds2 are being pointed at StringIds in app.resource.drawable: BrowserTab, GeolocationPrompt, ImageShareTask, HttpAuthDialog, TabWebViewClient, ErrorPageLoader and others. This file has to follow, or it keeps a stale import. The package name "drawable" for a string holder is unclear, but that is where the class lives now, so I import it from there rather than keep a local alias.

The change is only the import and one identifier. Nothing else moves: the BrowserCore import, the try/catch around the clipboard, and the Toast call all stay as they are. I still need to check that copy_to_clipboard_success_message exists in StringIds under the same name. A build, plus a check that the copy toast shows the expected text, should be enough.